The referral screen stores and reads the referrer code through the static UserPrefs helper, while the newer screens keep the signed-in session elsewhere. The referral screen should read and write the same session the rest of the app uses, so a referrer set anywhere stays consistent and survives sign-out handling the same way.

Right now ReferredByActivity calls UserPrefs.setReferrer when an ad request is made with a referrer, and UserPrefs.getReferrer on create, comparing the result against "NOBODY" to decide whether to blank refText. PrizeActivity and MainActivity are moving to a per-activity `session` object, probably provided by BaseTapsellActivity, backed by the "preference" SharedPreferences file. That store keeps the referrer under the key "ll99", with "NOBODY" meaning none, and stores the values the older screens share as Strings. So swapping these two calls to session.setReferrer and session.getReferrer should keep the "NOBODY" check valid, as long as getReferrer falls back to "NOBODY" and not null. I still need to confirm that.

I don't want to keep UserPrefs as a wrapper. Two access paths to the same keys is how they drift apart. I also need to check that `session` is initialized before onCreate reads from it. A test should set a referrer and reopen the screen to confirm refText shows it. It should also confirm that a fresh or cleared session gives an empty field rather than crashing on a null equals.